The schema installer and related classes still cast the values they get from typed collections even though those collections are now declared with generics. Lookups on String-valued parameter maps are cast to String, list elements are cast to Element, and registry lookups are cast to String. The casts add noise and hide the real types. Compilers and IDEs also flag them as redundant, so the warnings bury ones that matter. I want these redundant casts gone across the installer, uninstaller and the other affected classes, with behaviour left exactly as it is.

The parameter handling in BaseSchemaInstaller reads every setting through `parameters.get(...)` and wraps each call in `(String)`. That covers DBMS, HOST with DB_SERVER as fallback, SID, SERVICE_NAME, INSTANCE_NAME, PORT, USERID, PASSWORD, USEBIGFILE, the UDB and Oracle relocate/rename parameters, DBA credentials, OS_FLAVOR, WIN_AUTH, and the old and new DDML paths. Elsewhere it casts `elementsList.get(counter)` and `i.next()` from an `Iterator<Element>` to `Element`. It also casts the result of `QuickRegistry.getValue` for the SQL port to `String`. The iterator is already declared `Iterator<Element>`, so at least that cast is plainly redundant. The others are redundant only if `parameters` is a String-valued map, `elementsList` an Element list, and `QuickRegistry.getValue` returns String.

The companion edits elsewhere show the same pattern. SchemaUnInstaller reads `m_parameters` the same way. DbUser and ListLogs work with `HashMap<String, String>`. ConnectionPoolsDefinition handles `List<Element>` and `getResponse`. In each of these the casts are being dropped, so this is one consistent cleanup and not a local fix.

The choice is simple: delete the cast and leave the expression untouched. I keep the assignment-inside-condition style, such as `(dbmsType = parameters.get(DBMS))==null`. Rewriting the control flow would widen the review for no gain. In the element loop the cast goes away but the surrounding parentheses stay. That is harmless, and keeping it minimal avoids touching anything else. The other option would be to suppress the warnings, but that leaves the noise in place and hides real unchecked conversions later.

Every edit relies on the declared type matching the old cast, so I have to confirm the declarations before compiling. I need to check `parameters` and `elementsList` in this class and the return type of `QuickRegistry.getValue`. If any of them is still raw or returns `Object`, removing the cast becomes a compile error rather than a silent change. The compiler will catch that, which is reassuring. Null handling doesn't change, because a cast on null yields null, and every `==null` check still behaves the same, including the upgrade-only checks on OLD_DDML_PATH and NEW_DDML_PATH. The USEBIGFILE comparison and the HOST/DB_SERVER precedence are untouched. There is no runtime ClassCastException risk to lose either. With the types declared, the old casts could never fail at those points.

Other files need the same treatment, as the companion changes show. The uninstaller, DbUser, ListLogs and ConnectionPoolsDefinition all do this, and probably a few more classes that read the same generic maps and lists. I'll let the compiler's redundant-cast warnings guide me to the rest rather than guessing at them.

Because nothing changes at runtime, tests should confirm that it doesn't. A good check drives parameter validation with a map missing DBMS and with HOST absent but DB_SERVER present. It should also cover the mssql versus port branch and an upgrade with no OLD_DDML_PATH. Each case should still report the same missing parameter or pick the same value. A clean build with no new warnings is the other part of the check.